The hidden-area form handler still builds and recognises form controls through the old `dom.control` model classes: `ButtonControl`, `CheckBoxControl`, `SpreadsheetControl` and `BusinessComponent`. The button, check-box and business-component element handlers now work with the `dom.shape` model types and a `Panel2` container. The hidden area therefore no longer fits the handlers it delegates to.

Buttons, check boxes, spreadsheets and business components inside a hidden area should read and write again using the same shape model as the rest of the form code. Documents with these controls in hidden areas must load and save correctly.

Today `HiddenArea` handles four child elements through the old control types. On reading, it creates a bare model object for "表单:按钮", "表单:多选框", "表单:电子表格" and "表单:业务组件". It hands that object to the matching handler with a null container and adds it to its own container. On writing, it walks the container's elements and dispatches with `instanceof` on the same types, `ButtonControl`, `CheckBoxControl`, `SpreadsheetControl` and `BusinessComponent`. It then rebuilds a handler around each element and calls `writeIndent`.

The `ButtonElement`, `CheckBoxElement` and `ComponentElement` handlers now take a `Panel2` and, respectively, `ralleza.office.dom.shape.ButtonElement`, `CheckBoxElement` and `ComponentElement`. Passing the old control objects no longer matches their constructors, so this file has to move to the shape types. The spreadsheet case goes to `ralleza.office.dom.shape.LabelElement`. I still need to confirm that `ElectronicTableHandler`'s constructor now accepts that type. Its source is not among the handler changes I'm working from, so this is probably, but not certainly, already done.

Simply swapping the imports fails because of a name clash. `HiddenArea` already uses simple names for the handler classes `ButtonElement`, `CheckBoxElement` and `ComponentElement`, and these share their simple names with the new shape model classes. Java has no import aliasing. Renaming the handlers would spread the change across many unrelated files. So I will write the model types fully qualified, as `ralleza.office.dom.shape.ButtonElement` and so on. The other handlers already do exactly this for their own fields, so the style stays consistent. I qualify `LabelElement` as well: a `LabelElement` handler exists in the form IO package, and a bare name there would be ambiguous or misleading. The four `dom.control` imports then become unused and go away.

The read side and the write side must agree on the same types. Otherwise an element created while reading would fall through every `instanceof` branch and silently vanish on save. I will change both sides together for each of the four controls.

The dispatch chain is order-sensitive. If any of the new shape types share a hierarchy with a type tested earlier in the chain, an element could be routed to the wrong handler. For example, `LabelElement` might relate to `TextBox` or another shape checked before it. I still need to look at the class hierarchy of `LabelElement`, `ButtonElement`, `CheckBoxElement` and `ComponentElement` in the shape package to be sure each branch stays distinct. The null container passed on reading stays as it is. The handlers only touch the container when the model object is null, and `HiddenArea` always supplies a fresh one and adds it to its own container itself.

A test should cover a round trip. It should parse a hidden area containing one button, one check box, one spreadsheet and one business component. It should then check that the container holds exactly four elements of the expected shape types, write the area back out, and confirm that each element is emitted once under its original qualified name. It is also worth asserting that the button's text direction, the check box's selected state and the business component's type survive the round trip. Those are the attributes the delegated handlers read and write, so a mismatch in wiring would most likely show up there.